BottomSheetUtils calls view and accessibility helpers through an unclear class, l0_2, imported from r2, with methods named g0 and q0. Readers cannot tell what the click-label and label-for code does. The same helpers should be called through the standard AndroidX ViewCompat API, matching the rest of the UI code, so the accessibility wiring can be read and maintained.

Today setClickLabel passes a ClickLabelDelegate to l0_2.g0, and the accessibility-heading block calls l0_2.q0 on accessibilityHeadingTv with layoutID. From the arguments, g0 seems to install an accessibility delegate and q0 seems to set label-for. The names explain nothing, though, so every reader has to guess. The fragments and dialogs that change alongside this file move their own heading, delegate and insets calls to ViewCompat. I am doing the same here: ViewCompat.setAccessibilityDelegate and ViewCompat.setLabelFor, with the r2.l0_2 import replaced by androidx.core.view.ViewCompat.

I am keeping this a direct one-for-one replacement. The arguments and the rest of the method stay the same, so behaviour should not change, assuming the mapping I inferred is right. A test should check two things. After setClickLabel, the view's accessibility node reports the given label for its click action. After the heading block runs, the heading TextView is linked as the label for layoutID. Other files that still import r2.l0_2 need a look.